When the pak reaches the ready state, a ticket load retry is scheduled after a delay. If the state machine has moved on before that delay runs out, for example after a disconnect, failure or finish, the retry still fires a LoadTicket event into whatever state is current. The retry should only fire if the pak is still in that same ready state.

In the state-entry handling, PakState.Ready posts a delayed runnable on bleHandler. After TICKET_RETRY_MS it unconditionally calls stateMachine.transition(PakEvent.LoadTicket(data)). Nothing cancels that runnable. If the state changes in the meantime to Finished, Disconnected, Failed or even a later Ready, the stale callback still injects LoadTicket, carrying the old data, into whatever state is current. That can restart ticket loading on a dead link or make two retries race.

Cancelling the callbacks with removeCallbacks would mean keeping a reference to each runnable on every exit path. Instead I guard inside the runnable: it only fires if stateMachine.state is still the same state object it was posted for. I compare by reference (===), so a fresh Ready instance after a reconnect does not satisfy a stale callback. Tests should check that a transition away from Ready before the delay means no LoadTicket arrives, and that staying in Ready still triggers it.